The sales totals add every sale together, whatever its currency. A USD sale is added into the CDF paid-in and debt figures, which makes those numbers wrong. The totals should count only sales in the currency on screen, and every sale should stay in the list.

Today SalesScreen computes `debt` from every sale whose status is not "PAID" and `paid` from every sale, with no check on `currencyCode`. A USD sale of 100 with 40 paid therefore moves both CDF figures. `Stats.compute` has the same flaw for windowed income and expense, debt and stock value, and its totals feed the dashboard and the report preview. The report income and expense TOTAL rows also sum across currencies and format each row with the base currency. There are no exchange rates, so converting is not possible. I will filter by currency instead: each amount total keeps only records whose `currencyCode` matches the displayed currency. Counts such as boxes sold and low-stock items still take every record. `Stats.compute` gains a currency parameter, so every caller has to pass one.

In the test I add a PARTIAL USD sale through the view model and wait until there are seven sales. "Shop Dollar" has to appear in the list, while "281,000 CDF" and "43,000 CDF" stay the same. SettingsTest, which switches to USD, now expects "0 USD", because all its sales are in CDF.